The logout result collector uses opaque, unclear identifiers for its utility calls and its collector interface. Examples are `a_2.j`, `a_2.c`, `v_2.j` and `c_2`, imported from `com.blankj.utilcode.util` and `o4`. Nobody reading it can tell what logging, activity navigation or flow collection is happening. The class should use the readable library APIs, as the other collectors and screens in the project are doing, without any change in behaviour. That makes the logout path reviewable and maintainable.

Right now `LogoutResultCollector` implements `c_2<BaseResponse<T>>` and overrides a suspend `emit` that forwards to `handleResult`. I take that to be the coroutines `FlowCollector` contract. On success it clears `AppPrefs` and `UserPrefs`, then calls `a_2.j(LoginActivity::class.java)` followed by `a_2.c()`. On `ErrorState` it logs through `v_2.j` and toasts only when `showErrorToast` is set. Going by the comments, these calls are start-activity, finish-all-activities and debug logging. I'm switching to the named blankj utilities `ActivityUtils.startActivity`, `ActivityUtils.finishAllActivities` and `LogUtils.d`, and to `kotlinx.coroutines.flow.FlowCollector`. That keeps the call shapes identical, so the behaviour should hold.

The main thing to preserve is ordering. The session and user wipe happens before LoginActivity starts, and finishing all activities comes after that start, so the login screen survives. I'm not introducing wrappers or aliases. Other files such as `MineFragment`, `LineListCollector`, `FeedbackResultCollector` and `LoginActivity` are being moved to the same names, so consistency across the project matters more than local indirection. Once everything is renamed I still need to check that nothing else imports the old names. A test should confirm that a success response clears both prefs before navigation. It should also confirm that an error always logs, but toasts only when `showErrorToast` is true.